Two bugs in the shopping cart. First, when the quantity of one cart row is at its minimum order amount and the user taps its minus button, the wrong row's minus button can end up disabled instead of that row's own. Second, when a pull-to-refresh of the cart fails because the server refuses the request, for example because the session has expired, the refresh spinner keeps spinning forever. Only the row at its minimum should have its minus button turned off, and a refused refresh should stop the spinner.

In TrolleyAdapter, amountsView is a field, and every bind writes to it. Its own comment says it holds the view of the row bound most recently. So any callback that later acts on amountsView, such as disabling the subtractor when the minimum quantity is reached, probably touches whichever row was bound last, not the row that was tapped. I am turning it into a final local inside convert so each row's listeners capture that row's own controller. This is simpler than looking the view up again by position and removes the shared state entirely. I still need to check that nothing else in the adapter reads the field. In the test for the minimum-quantity case I walk every visible child of frag_trolley_recyclerview and assert that tv_subtractor is disabled exactly on the 美的空调A1 row and enabled on every other row.

For the refresh, the error path when the server refuses a request probably never calls setRefreshing(false). That needs fixing wherever the refresh request is handled. The test sets App.sessionKey to an expired value and calls setRefreshing(true). Because there is no public getter for the listener, it fires the SwipeRefreshLayout's mListener through ReflectionHelpers, then waits until isRefreshing turns false.